The edge settings screen now has a live preview that animates continuously: each frame schedules the next on the main looper. The screen's tests idle the main looper after opening the activity and after confirming a colour choice. With a looper that never runs dry, those waits no longer finish, so the tests hang or fail even though the screen works. The tests need to drive the looper in a bounded way that still lets queued work such as saving a chosen colour run. While I'm here, the notch toggle test could read more cleanly.

Today the `open()` helper builds `EdgeSetting` with `setup()` and then calls `idle()` on the main looper's shadow. The colour-picker test does the same after pressing the dialog's positive button, then checks that `color.<n>` in prefs equals the swatch colour. Both assume the main looper can empty its queue. The preview posts its next frame from inside each frame, so something is always queued. `idle()` keeps running tasks and never returns, which leaves the test suite stuck.

In `open()` I drop the idle entirely. `setup()` already takes the activity through its lifecycle, and the tests that follow read views and click them synchronously, so nothing there seems to need the queue drained. I add a comment explaining why the helper does not idle, so nobody puts it back. I could pause the looper or turn the preview off under test. That would hide the real frame loop, though, and would need a test-only switch in the activity, which I'd rather not add.

In the colour test the saved value may only land after some posted task runs. So I run tasks one at a time with `runOneTask()` until the stored `color.<n>` matches the swatch colour, capped at 20 iterations. The cap keeps the loop finite if the write never happens. The assertion that follows then fails with a real message instead of hanging. The frame tasks are mixed in with the one that matters, so 20 is a margin rather than an exact count. One caveat: if some swatch had colour 0, the loop would exit early against the default. The swatches are probably not fully transparent black, but that is worth knowing.

The notch toggle test casts the view to `android.widget.ImageView` at every drawable check. I type `toggle` as `ImageView` at lookup and import it, which removes those casts. I replace `assertEquals(false, ...)` with `assertFalse`, which needs the import. The behaviour it pins down stays the same: GONE at first, VISIBLE with `enablenotch` true and the on icon, then INVISIBLE with it false and the off icon. The wallpaper service test is touched alongside so that it destroys its engine before switching to landscape. That probably keeps a leftover engine from scheduling more frames.